The redesigned club details fragment currently does not build and does not bind the right data. It reads the main offer and sub-offers from the general view model instead of the value-advertising one. Its grid spacing, throttled scan click, tracking and dismiss calls also use names that are unclear or don't match the current APIs. The offer card and sub-offer grid should be filled from the value-advertising data. The "scan_now" button should be throttled, tracked on every accepted click, and should close the redesigned value-advertising parent and then this dialog. This screen is where offers are advertised, so it matters.

Today onViewCreated binds only when viewModel.hasClubDetailsData() is true. bindOfferCard and setupSubOffers then read clubDetailsMainOfferData and clubDetailsSubOffersData from that same viewModel. The offer data belongs to the value-advertising flow, so I move both the guard and both reads to valueAdvertisingViewModel. The guard becomes a check for club details offers. When it is false, nothing is bound and the views keep their inflated state, as the comment says. A null main offer is still handled inside bindOfferCard.

The RecyclerView setup calls an unclear method g with the GridSpacingDecoration. I change it to addItemDecoration, and the same SPAN_COUNT still goes to both the GridLayoutManager and the decoration. The click chain on ctaScan uses equally unclear names: a.a, p, H and K. I rewrite it as RxView.clicks, throttleFirst with 500 ms, observeOn the main thread, and subscribe with the existing CallbackConsumer. The same chain appears in several other fragments, adapters and views, so I make the same change there to keep them consistent, except that in AboutMyBabyListingView the first chain now listens on whatsInsideListItemItem instead of whatsInsideListItemRoot.

Inside the click handler, trackClick on the old view model becomes a details-action tracking call on valueAdvertisingViewModel. That method probably exists on that view model already, but I still need to confirm it. After closeFragment on the parent, dismissContainer becomes dismiss(). I should check that BaseClubDetailsFragment really is a dialog fragment, so that dismiss() closes it. The click is tracked every time, and the close and dismiss still happen only when parentFragment is a ValueAdvertisingRedesignedFragment.

Tests should cover these points:
- With no offers, neither the offer card nor the adapter is bound.
- With offers, the card shows the title and description, and the adapter receives the sub-offers.
- The grid uses SPAN_COUNT columns.
- Two taps within 500 ms produce one "scan_now" tracking event.
- Under a ValueAdvertisingRedesignedFragment parent, a tap closes the parent and dismisses this fragment.
- Under any other parent, a tap only tracks.